Today, teaching an art from one player to another works only through a command: the master offers, and the learner accepts by typing. Players expect to do this by sneaking and right-clicking each other. A master's shift-click on a player should offer the art, and the learner's shift-click back on the master should take the offer and start the trial quest, just as accepting by command does.

The arts tests cover the offer, acceptance by command, and the trial quest (TRIAL, an ArtTrialQuest). Nothing covers an interaction path, because there isn't one. I want sneak-use on another player to do the same two steps. When the master uses the learner, it sends the same offered message the command flow sends. When the learner uses the master while an offer is pending, it accepts, and the learner gets the trial in progress. I'd rather route both through the existing offer and accept logic than duplicate it, so the belly cost and quest start stay identical. Edge cases worth guarding: a shift-click with no pending offer should probably just make an offer or do nothing, and a non-sneaking click should not trigger either step.

The test resets the learner first: Dev forgets SWORD, any in-progress TRIAL is cleared, and belly is set to 500. It drives Host.get().use(master, dev, true), checks the master received "akumalib.arts.teach.offered(Sword, Dev)", then uses dev on master and asserts hasInProgressQuest(TRIAL). The trial quest is cleared in a finally block so other tests are not affected. The class doc also needs updating to mention shift-click.